In the data viewer's explorer tree, clicking any leaf starts editing. Leaves that are not data sets, such as an empty view or a data view with no data sources, have no checkbox. Clicking them should not enter edit mode. Only data set nodes should.

The tree cell editor's isCellEditable accepts only mouse events. For a click on a DefaultMutableTreeNode, it currently returns treeNode.isLeaf(). The existing comment already admits that a view with no data views is also a leaf and that the cast in getTreeCellEditorComponent would then fail. A data view with no data sources is a leaf too. So a click on one of these empty containers wrongly counts as an edit start, even though only a data set node carries a checkbox. The fix is to test for DataSetNode directly rather than infer it from tree shape. I also reword the top comment to say "data set node" instead of "leaf".

For the test, I build a viewer with a view holding one chart with data set "ds", plus an empty view. I expand rows 1 and 2 so the rows are root, chart view, chart, ds, empty view. A synthesized left-button press on row 3 must be editable, and one on row 4, the empty view, must not.